Static analysis and the IDE raise a handful of warnings in the main plugin class. One is an unused local that holds the update checker and is hidden only by a suppression annotation. Another is a redundant second cast in the kill/death ratio. A third compares a boolean config value to true. The code should read cleanly and build without warnings, with the update check, K/D display and balance line behaving exactly as they do now.

In the else branch of startup, an Updater is constructed with NO_DOWNLOAD and assigned to a local named updater that nothing reads. The only reason the local exists seems to be so that @SuppressWarnings("unused") has something to hang on. The constructor presumably starts the version check itself, so I can call new Updater(...) as a bare statement. That drops both the variable and the annotation, and the constructor still runs. Keeping the reference would only make sense if later code needed the updater's result, and none does here.

For the K/D ratio, casting tKills to double already makes the division floating-point, so the second cast on tDeaths does nothing. The result is unchanged: zero deaths still gives Infinity or NaN, and that value is used only when tDeaths is non-zero, as the comment says. Likewise, getBoolean("displayBalance") == true is the same as the call on its own. None of this changes behaviour. A test could check that 7 kills and 2 deaths still format as "3.50", and that a balance of 1234.5 still shows as "1234.50" when displayBalance is set.